The receiver-update runnable shows the episode screen's status through an opaque accessor, Podcast4135_Episode.access$3200, instead of calling the activity's own status method. That makes the playing, paused and cache-status logic hard to read and maintain. It should call the episode screen's status display directly.

When the activity has an audio service, ReceiverUpdateRunnable.run shows PLAYING if the service is playing and PAUSED if it is paused. Otherwise it shows the cache status for getCurrentUrl, if an audio cache exists. With no service it still falls back to the cache status. It then calls updateDownloadMenu. Every status update goes through the static access$3200 helper, whose name says nothing about its job. The episode class has a showStatus(CacheStatus) method, which the blink ticker's comment already refers to. The listener classes are being moved in the same direction: PlayButtonListener now calls episode.play(...) and EpisodeServiceConnection calls episode.showTrack(...).

I replace each of the four calls with receiver.activity.showStatus(...) and keep the branch order and conditions as they are, so behaviour should not change. The receiver and this runnable probably sit in the same package as the activity. I still need to check that showStatus can be reached from here, and that no caller of access$3200 is left. A test should check that a playing service leads to PLAYING and a paused one to PAUSED. It should also check the cache-status fallback with and without a service, and that updateDownloadMenu still runs.